The view helpers are split across several places: ViewUtils is imported from both app.common.util.ext and app.shared.state.util. Getting the app state uses different names such as resolve, currentState and resolveAppState. Callers should share one ViewUtils with a single, consistently named way to read the current app state, so call sites stay uniform and easy to find.

Today SyncTargetParameterFilter imports ViewUtils from app.common.util.ext. While filtering the sync target pids, it gets the current AppState inside the loop with ViewUtils.resolve(DependencySetup.Companion), casts it to AppState, and passes appState.spec into pcrValidityChecker.isValid. The metronome updaters and TapTempoHandler do the same job through app.shared.state.util.ViewUtils.resolveAppState. AudioDataControl uses currentState, and the mic preset action reaches the sender through parameterSetter. Several names and packages for one lookup make the code hard to follow.

I am gathering these helpers into one app.common.util.view.ViewUtils object. Its getAppState reads DependencySetup.shared.appStateStore.current. This file needs only its import and the one call renamed, and the other callers change the same way. The lookup stays inside the loop and the as-cast stays, so each pid still sees the latest state. Behaviour should not change. A test should check that the same pids pass the validity filter for a given spec before and after, and the build should confirm no caller still imports one of the old packages.